Opening a service's detail screen freezes the app while the service's coordinates are turned into an address. The reverse geocoding lookup goes over the network, and it runs in the callback on the main thread, so the UI stalls and can hit an ANR on a slow connection. The address lookup should happen off the main thread. The screen should still show the service, its address and any load error as before, and nothing should reach a screen that has already been closed.

Right now, when the service response carries a coordinate, the presenter builds a map with lat and lon. It creates a Geocoder and calls getFromLocation synchronously on the callback's thread. That is probably the main thread, since the view is called directly afterwards. It then puts the first address line and the raw JSON into the map and calls view.onServiceLoaded, then turns off the progress indicator. An empty result makes get(0) throw, and the surrounding catch reports it as a load error. On a real device this lookup blocks on the network.

I'll move the lookup into a plain background thread and post the view calls back through a Handler on the main Looper. This keeps the existing callback shape and avoids bringing in an executor or reworking the presenter. Because the work now escapes the outer try, the thread needs its own catch. The catch posts showError with the same "Error in loading: " prefix, turns off the spinner, and logs the message. The empty-list case still lands in that catch. The "Posisi tidak ditemukan" branch for a missing coordinate stays as it is. One new edge case matters: the screen can be destroyed while the lookup runs. onDestroy cancels the call, so the success post checks call.isCanceled() and returns early instead of touching a dead view. A test should shadow the Geocoder, record which thread getFromLocation runs on, and assert that it is not the main looper's thread. It should also check that the detail still fills in, for example the partner name.